The SMS bus payment fragment's dependency component cannot be built. Nothing sets its links to the parent app and activity components, so the class does not compile and the fragment never gets its dependencies. It should be creatable from those parents plus the fragment instance.

Today SmsBusPaymentFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl field but has no constructor that assigns it. That alone stops compilation. Whatever builds this subcomponent, probably a factory inside MainActivitySubcomponentImpl, also has nothing matching to call when it passes the app component, the activity component and the fragment. I will add a private constructor with that three-argument shape, following the pattern the sibling subcomponents probably use. It stores appComponentImpl and mainActivitySubcomponentImpl, then calls initialize with the fragment.

The order matters. Both parent references must be set before initialize runs, because providers built there will likely read from the parents. I still need to confirm that an appComponentImpl field is declared in this class, preferably final, and add it if it is missing. I also need to confirm that an initialize(SmsBusPaymentFragment) method exists with that signature. A test should pin down that the class compiles and that injecting an SmsBusPaymentFragment through the activity's subcomponent fills the fragment's dependencies.